The leave-word ("留言") dialog opens without its close button. The panel's content appears in the dialog, but the option row holding the "close" option never shows. Users have no in-dialog way to dismiss the window. The dialog should show the panel with the close option beneath it.

Right now a JOptionPane is built with this panel as its message and Res.getString("close") as its single option. Then the panel itself, not the pane, goes into mainPanel at BorderLayout.CENTER. A Swing component can have only one parent, so adding `this` to mainPanel pulls it out of the option pane. The pane is left orphaned with its button, and mainPanel shows only the bare panel. The existing comment even admits that the order matters. That is the cause of the missing close button.

The simplest fix is to add `pane` to mainPanel instead. The panel stays inside the pane as its message, and the pane with its option row becomes the visible content. I'll update the comment to match. I still need to check how the close option's selection is handled, probably via a property listener on `pane` that disposes `dlg`. I also need to check whether anything later assumes `this` is a direct child of mainPanel. A test should confirm that mainPanel's center component is the option pane, and that the panel's parent chain leads through it.